Group chat has three problems. Typed messages arrive with all their spaces and line breaks removed, so sentences run together. Sending a video skips the group-status and mute checks that other sends respect, so it can go through when it should not. One network request fails without telling the user. Messages should keep their formatting, video sends should honour the same restrictions, and failures should be reported.

In the text send path, the trimmed input is run through `replaceAll("\\s", "")` and written back into `text`. The emptiness check and the rest of the method then use that stripped value. The stripping only exists so that a whitespace-only input counts as empty. The fix is to put the compacted string in its own local, use it only for `TextUtils.isEmpty`, and leave `text` as the trimmed original for what follows. I still need to check the rest of that method to confirm it sends `text` and nothing else depends on the stripped form. A test should send "a b\nc" and expect it unchanged, and a whitespace-only input should still take the empty branch.

The video path goes straight from the file checks to `pSendMessageVideo`. I add a `getGroupStatus()` early return before the `file.exists()` check, and an `isBanned(chatMessage)` return once the message is built and just before the send. This probably matches how the other send methods guard themselves, but I should confirm those helpers show their own feedback. The empty `onError` in the HTTP callback gets `ToastUtil.showErrorNet(getCurrentActivity())`.